The share-link presenter, along with its view, use case and the forgot-member-number navigation, is still built by hand. That keeps these screens out of the dependency injection graph the app is moving to. They should be constructible by the injector so modules can supply them without manual wiring.

ShareLinkPresenter takes six collaborators in its constructor: the share-link use case, analytics tracker, navigation, Facebook use case, a social-share notifier typed as ExecutableObservableUseCase<Void, Void>, and system utils. Something currently has to call that constructor by hand. The smallest way to hand that job to the injector is to mark the constructor with javax.inject's @Inject, which keeps it usable for manual construction and in tests. I prefer that to writing a provider method in a module, because the constructor already states exactly what it needs.

The generic notifier parameter probably needs a matching binding somewhere. The same goes for the other interfaces, such as IShareLinkNavigation, which still need a look in the modules. ShareLinkUseCase receives an Integer request code, and a bare Integer is ambiguous, so it gets a @Named qualifier. A test should check that the graph builds and actually yields the presenter.